RegisterProfileActivity builds its view-model delegate from a per-screen supplier class, RegisterProfileViewModelSource. Many other activities and helpers have their own near-identical copies of this class. The copies should be folded into one shared activity-backed producer, so there is less duplicated glue and a single place to reason about it.

Today the RegisterProfileActivity constructor builds a ViewModelLazy for SessionLogoutHandler. It passes three RegisterProfileViewModelSource instances, created with kinds 0, 1 and 2. The kind-0 instance goes in the third argument position. The other screens do the same with their own per-screen classes, such as LearningFlickViewModelSource, RegisterProfileDetailViewModelSource and ReauthViewModelSupplier. Each class is a small Function0 keyed on the activity and an int kind.

A shared ActivityViewModelProducer already exists with that same activity-plus-kind shape. Its comment describes the kinds as runs of three giving the factory, store and creation extras. So I'm swapping this screen over to it and leaving the kind numbers and argument order exactly as they are. The only alternative would be keeping one class per screen, and that just multiplies identical code.

The risk is that the shared class has to handle kinds 0 to 2 the same way the old source did. I'd still check that before deleting RegisterProfileViewModelSource. Making the shared class final is fine, since nothing should subclass it.

A test should confirm the activity still gets a SessionLogoutHandler scoped to its own store.